The trademark detail page (商标详情) should show the 分享 / 购买 / 客服 bar only when it is opened from the mall listing, where buying makes sense. When a buyer opens a trademark they already bought from 我的 → 已购, or a seller opens their own trademark from 我的 → 出售, that bar should not appear. Offering "buy" on something you already own or are selling is confusing. The mall tests do not check this today, so the bar could show up in the wrong place, or go missing from the right one, without anything failing.

Today `viewTrademarkFavouriteAndBuy` logs in as the buyer and opens 青禾 from `NewMallActivity`. On the resulting `MallTMDetailActivity` it only checks that the rendered text contains "青禾". It then checks several detail fields, buys, and confirms that `tv_buy_num` reads "1". Nothing asserts whether the action bar is present, either on this entry path or on the others. I want to pin down both sides. From the mall, the rendered text should end with "| 分享 | 购买 | 客服 |", which is how `shown()` probably flattens the bottom bar. From the personal lists, 购买 and 客服 should not appear at all. I leave 分享 out of the negative check. The words 购买 and 客服 are the ones that clearly should not be there, and "购买" is also what the mall tab's own label would need to avoid, so I test those two.

The two personal-list paths share the same steps: open the mall, switch to tab 2 (我的), click an entry, wait for a list activity, check that 青禾 is listed, click its row, and inspect the detail. A small private helper that takes the entry view id and the expected list activity class avoids writing the sequence twice. It uses `Class<? extends Activity>`, so `android.app.Activity` needs importing. I should also confirm that `assertFalse` is already imported alongside `assertTrue`.

I place both checks at the end of the existing buy test instead of in a new test, because the 已购 list only contains 青禾 after the purchase has gone through. The buyer path goes through `ll_buy_num` to `NewBuyerTradeMarkActivity`. Next I log in as "13800000001", which I take to be 青禾's seller, and go through `ll_sell_trade_mark` to `TradeMarkSellActivity`. I still need to confirm in the fixtures that this account owns 青禾, and that the trademark still shows in its 出售 list after the buyer's purchase. Otherwise `shows(listed, "青禾")` fails for a reason that has nothing to do with the bar.